In the subtitle dialog, the options button and the file button are looked up from the layout but do nothing when tapped. They should respond to taps the same way buttons in the other screens and dialogs across the app are being made to respond, so users can reach those actions.

Right now SubtitleDialog inflates its SubtitleDialogBinding, finds optionsButton by R.id.options and fileButton by R.id.file, and then goes straight on to set up the subtitle size slider. Neither button gets a click listener, so tapping them does nothing. The same gap exists in many other screens, and they are being fixed together with the shared app.ui listener classes. Following that pattern keeps things consistent, so I avoid writing anonymous listeners or lambdas here. I give the options button an ActionClickListener and the file button a MenuClickListener, each built with the fragment and an integer code, 12 and 14.

The wiring belongs right after the findViewById calls, before the slider setup. That way both buttons have listeners before the view is returned. The slider code stays the same. I still need to check how the two listener classes use the int codes and the owner object, because I don't know that from this class. A test should tap each button and confirm the matching listener fires with the right owner and code.